Resource locations across the mod are built with `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`, and these factory methods are not available on the Minecraft/Forge version the project targets. The mod and its server-side addon tests need to construct resource locations in a way that version supports, so the code compiles and runs again.

Right now, every place that needs an id goes through the static factories. That covers the livingwood wand rod and taintacle lookups in `AddonApiServerTests`, the spork item property, the warp entries in `ForbiddenConfig.setup`, the `ConfigSync` channel and crystalwell paths, and the item ids read from JSON in `AspectInputPack`. On this target, `ResourceLocation` instead offers public constructors: one taking a single "namespace:path" string and one taking namespace and path separately. So I map `parse(s)` to `new ResourceLocation(s)` and `fromNamespaceAndPath(ns, p)` to `new ResourceLocation(ns, p)`. The strings stay exactly as they are, so the ids themselves do not change.

I shouldn't add a local helper wrapping the constructor. The swap is mechanical and a helper would just be one more indirection. The rest of the project probably still has other `parse` or `fromNamespaceAndPath` calls, so I need to search for them all. For the tests, the existing assertions already cover the change: the rod's aspects when botany is enabled and the taintacle's lust aspect.